The PK dialogs and views read the room id off RtcZRoom inconsistently. Most Kotlin callers use rzId, while BattlePkDialog calls getRZId() directly, and the rzId form probably no longer matches the accessor the model exposes. RtcStatusDialog's battle ready, team PK ready, battle cancel and team PK cancel calls, plus the same requests in the team PK and status views, should all read the room id through one accessor that resolves against the model. That keeps the code compiling and sends the correct id to the server.

In RtcStatusDialog, every server call takes the room id from `data!!.rzId`: rtcBattleready, rtcTeampkready, rtcBattlecancel and rtcTeampkcancel. The same pattern shows up in TeamPkDialog, RtcTeamPkView (rtcChangeteam, rtcTeampkstart) and RtcStatusView (rtcStartvspk, rtcTeampkready). BattlePkDialog instead calls `getRZId()`. A getter named getRZId surfaces in Kotlin as the property `rZId`, not `rzId`. So the `rzId` references probably don't resolve against the current model, or they hit something other than the intended id.

I'll switch every call site to `rZId`. That includes BattlePkDialog, which moves from the explicit getter call to property syntax so all callers read the same way. Renaming the model's accessor back to match `rzId` would also work, but other code probably depends on getRZId, so I'd rather touch only the callers. Nothing else in these methods changes. The guards stay as they are: the bolStart == 1 check before a battle cancel, the bolCreator == 1 check before a team cancel, and the early return to page 3. The toast-on-error handling also stays.

The `!!` dereferences still throw if the room is unset, and I'm not changing that. I still need to search the rest of the project for leftover `rzId` uses in files I haven't opened. A compile of the module is the main check. Beyond that, a test should pin down that each request (ready, cancel, change team, start) receives the room's id as given by getRZId.